The helper in CommonUtils that records an integration name for Sentry calls g3.c().a(...), which is opaque. Nobody can tell what it does or keep it in step with Sentry. It should register the stripped name with Sentry's integration package storage through the SDK's public, readable API, so that integration reporting stays correct.

Right now the helper takes a class name and removes every occurrence of "Integration", "Interceptor" and "EventProcessor", wherever they appear. It then passes the result to g3.c().a(strippedName), imported from io.sentry. The intent is clearly to add the name to the list of integrations Sentry reports with events. But g3, c and a say nothing about that. A reader cannot confirm the call, and a Sentry upgrade would probably break it without any warning. Sentry exposes the same behaviour as SentryIntegrationPackageStorage.getInstance().addIntegration(name). Using that singleton keeps the meaning and makes the code self-describing, which is better than wrapping the unclear call in a local alias.

The name-stripping logic stays as it is. Only the import and the single call site move to the named type. Any other place in the project that still refers to io.sentry.g3 probably needs the same update, so I'll look for those. A test should check that calling the helper with a name such as "FooIntegration" leaves "Foo" in the storage's integration set.